Tapping a row in the market list, or its start image or panel, can sometimes act on the wrong item. Each tap uses the position the row had when it was bound. When the paged list changes without rebinding that row, the tap opens or acts on a neighbour. Taps should always act on the item the row shows at the moment it is tapped.

In MarketAdapter's bind method, three listeners are built from the `position` argument at bind time: an AdapterClickListener on `imageStart` with kind 12, and two MarketItemClickListeners, kind 0 on `panel` and kind 1 on the whole `itemView`. RecyclerView does not rebind a row only because items were inserted or removed above it. A diff from the paged list can shift rows without calling bind again, so the stored position goes stale and the listener acts on another item. The bind-time `position` is only valid during that call.

The fix is to read the position when the tap happens. Each listener becomes a small lambda that asks `marketViewHolder.getAdapterPosition()` and only then builds the existing listener with that value and the same kind, forwarding `onClick(v)`. I keep the existing listener classes and their kind codes, so whatever they do per kind should stay as it is. I skip the tap when the result is `RecyclerView.NO_POSITION`, which happens while a row is being removed or the layout is pending. The `RecyclerView` import still needs a check in this file. FintechAdapter, ServiceItemsAdapter, LabourAdapter and EvreRixAdapter have the same pattern and get the same treatment. A test should insert an item above a bound row without rebinding it, then tap that row and check that the listener receives the row's new position. A tap while the row has no position should do nothing.